In GameScreen, the field holding the colour of the hint and song-title text is named `hint_bb_color`. The name is unclear and suggests a background or bounding-box colour, yet the value is only ever passed as the text colour when the song title or hint text is drawn. Anyone reading the intro animation code has to trace every use to learn what it controls. The field should have a name that says it is the hint text's colour. Nothing visible should change: the same black and white values must appear at the same moments.

The field `hint_bb_color` starts at -16777216, which is opaque black in Android's ARGB int form. When the intro animation is triggered it is set back to that black. While `hint_text_y` is still being raised it becomes -1, opaque white, once the text rises above y 220. In the draw routine it is the colour argument to `drawText` in all three song-title branches: the "Au Claire De La Lune" case, the "Harmonic Rockin Intervals" case and the default case. It is also the colour argument to `drawTextAlpha` for the hint text. Every use treats it as a text colour. The "bb" part of the name is unclear and does not describe that role, which sits beside `hint_text_size`, `hint_text_x` and `hint_text_y`.

I am renaming it to `hint_text_color` so it matches those sibling fields. Splitting it into separate title and hint colours is also possible, but the two uses are never live in the same frame: the title draws when `animationTriggered` is set, the hint draws otherwise. They also share one transition. Splitting them would add state without any need, so a single field with a clear name is enough.

The field is private, so every reference is inside this class. I still need to search the file for any other read or write of the old name beyond the declaration, the animation block and the draw routine, so that nothing is left behind. The existing comment about -1 turning the text white stays correct under the new name. The numeric values and the y 220 condition do not change.

This is a pure rename, so behaviour must not move. A check should pin down that the title draws black at the start of the intro animation, switches to white once `hint_text_y` drops below 220, and that hint text outside the animation still uses the current colour with `opac` applied. A successful compile with no leftover references to the old name is the main confirmation.